The code that sets up the merchant row's scroll listener in the shop menu adapter does its work in more steps than it needs. It should be tidied into one clear expression. Rebinding, scroll-position restore and offset reporting must behave exactly as they do now.

On bind, the view holder scrolls `recyclerViewMerchant` by `lastScrollX` and removes any previous `scrollListener`. It then builds a fresh `OnScrollListener` in a local `listener`, stores it in the nullable `scrollListener` property, and registers the local. That listener reports `computeHorizontalScrollOffset()` instead of `dx`. The local exists only so a non-null reference can be passed to `addOnScrollListener`. I can get the same thing by registering the new object inside `also` and assigning the result to `scrollListener`. That avoids re-reading the nullable var, which would need a `!!`. The only change is that registration now happens just before the field is assigned rather than just after. On a single bind call nothing can observe that.

The edge case to keep is repeated binding of the same holder. The old listener must still be removed before the new one is added, so no duplicates pile up. A test should rebind a holder several times and check that one scroll produces exactly one `onScrolled` callback carrying the absolute offset. Separately, the camera activity gets a matching tidy-up that uses the project's `visible()` extension.